AssetsListFragment is hard to read in two places. Argument loading re-checks getArguments() for null inside a block that already checked it, and it casts the parcelable by hand. The item-count logic uses a labeled block with a break and a redundant reset to zero. I want both tidied so the intent is obvious, with the behavior left exactly as it is today.

In argument loading, the code is already inside `if (getArguments() != null)`. It still wraps each read in another ternary null check and casts the result of getParcelable("assets_data") to BaseAssetCollectionDao. Inside that guard the ternaries can never take their null branch. The generic getParcelable should infer the field type, so I can drop the cast, though the compiler needs to confirm that. The count block starts size at 0 and enters the labeled block Label_0305. It breaks out after taking assets.size(), and otherwise falls through to assign 0 again. A plain nested if with size defaulting to 0 gives the same result. I'll keep the comment that the count shows 0 when there is no collection or no list.

The edge cases to preserve are null arguments, a null collection, and a collection whose getAssets() returns null. The first leaves listType and assetCollection null. The other two give a count of 0. The same kind of cleanup is going into the sibling fragments, favorites handling and the detail screen, so this file fits that effort. A test should check that a missing "assets_data" argument yields a count of 0, and that a collection of n items yields n formatted with the "###,###" pattern.